The AppData flag that holds whether to show the default startup logo is called "startupChecked". The name hides its meaning: it is set from the config's isShowDefaultLogo, yet readers such as the splash toast seem to check whether a "startup check" happened. It should be renamed to say what it means, with no change in behaviour.

Today BaseSdkManager sets the flag with setStartupChecked(lgConfig.isShowDefaultLogo()), and the comment next to it says it controls the default startup display. The splash toast reads isStartupChecked() to decide between showing the GIF view with lg_splash and showing the common logo. AreaSelectFragment reads the same value to adjust its top margin, and GameSdk passes it to startLogin, which hands it on to TTAdHelper.updatePersonalAds. The value is right everywhere; only the name misleads. I'm renaming the field, the getter and the package-private setter in AppData to showDefaultLogo and isShowDefaultLogo/setShowDefaultLogo, so they match the config accessor they mirror.

Every call site has to move together: the splash toast, GameSdk, AreaSelectFragment, and the setter call and startLogin parameter in BaseSdkManager. I should still search for any other reader of the old getter, such as subclasses or other modules. A second flag would be worse than a rename, because it would leave two names for one value. Since this is purely a rename, any test should pin that a true showDefaultLogo config still shows the GIF splash, a false one still shows the common logo, and the same boolean still reaches updatePersonalAds.